In the continuous-playback popup on the player, the remaining-time part of the description should be bold. Today the whole message shows as plain text, so the countdown does not stand out from the rest of the sentence. It should be emphasised as intended.

When the continuous popup is visible, PlayerView builds the description from the localized message text, then a space, then the remaining-time string wrapped in strong tags and run through toHtml(). That result is probably a styled CharSequence (a Spanned). The problem is that I join the pieces with a Kotlin string template. A template calls toString() on each part. So the tags are parsed, but the bold span is dropped, and a plain String reaches descriptionTextView.

The fix is to join the parts with TextUtils.concat. It keeps spans from any Spanned argument and accepts plain Strings too, so the message text and the space need no extra handling. This needs the android.text.TextUtils import. I could instead put the whole sentence through toHtml, but then the localized message text would be read as HTML as well, which I don't want. A test should check that the text view holds a Spanned whose bold span covers exactly the remaining-time substring.